The stats and summary code in the main screen has leftover noise that static analysis flags: a variable set to zero and then added to, and explicit float casts in arithmetic that is already float. It makes the numbers harder to read and review. The wanted result is simpler, warning-free expressions with exactly the same computed values on screen.

In the loader callback, `firstInitialTime` is declared as 0 and then has `data.getLong(initialTimeColumnIndex)` added to it. That is just a plain assignment, so I will initialise it directly from the cursor. In the stats loop, `earnings / (float) numberOfTrips` casts the divisor. `earnings` is probably a float already, since it is also divided by `distance` and compared against `maxStats` entries. Float divided by int promotes to float, so the cast changes nothing. The same holds for `(float) totalTime * 5e-05F / 3.0F`. `totalTime` is probably a long, and multiplying it by a float literal already yields a float. I keep the constants exactly as they are, so `totalHours` comes out identical.

The one risk is the type of `earnings`. If it were integral, dropping the cast would silently turn the average into integer division. I need to confirm its declaration before removing the cast. Alongside this, the other activities stop passing a bare 0 as the shared-preferences mode and use `Context.MODE_PRIVATE`. PeriodActivity also drops temporary `value` reassignments. This is all the same cleanup pass. A test should check that the per-trip maximum and total hours match the current output for a fixed cursor.